The sent-time label on notifications compares only the day of the week, so a message sent exactly a week earlier, or any multiple of seven days back, is labelled as sent today. Something from one week plus a day ago shows as "yesterday". The label should say "today", "yesterday" or the two-days-ago weekday only when the send really falls on that calendar day, and otherwise give no label.

Right now formatSentTime loads the current time into one Calendar and timeMillis into another, then compares only their DAY_OF_WEEK values. It treats equal weekdays as "sent at", a difference of 1 (with a wrap through +7) as yesterday, and a difference of 2 as the weekday name. Since the weekday repeats every seven days, any send 7, 8 or 9 days back, or further back by a multiple of a week, matches one of these branches and gets a wrong label. The doc comment even says that only days of the week are compared.

I want to compare whole calendar dates. I'll make two Calendars set to one day and two days before now with add(DAY_OF_YEAR, ...), which handles month and year rollover, and add a small helper that checks YEAR and DAY_OF_YEAR together. Doing arithmetic on raw millis in 24-hour steps would break around midnight and DST shifts, so I'll compare calendar fields. yesterdayDay is still needed to index into days for the two-days-ago name. The doc comment should now say "calendar days". The test should still cover today, yesterday, two days ago and null at three days. It should also assert null for daysAgo(7), the same weekday a week back, which the old code labelled as today.